The theme-attribute helpers don't build against the real AppCompat API. The tint-array overload takes a `TintedArray` type, and drawables are loaded through our own `ColorUtils`. Both should use the AndroidX AppCompat equivalents, so that themed color and drawable attributes resolve the same way as in AppCompat widgets, including vector and tinted drawables.

Right now `resolveTintColorStateList` takes a `TintedArray`. That name is unclear to me, and AppCompat's class for this is `TintTypedArray` in `androidx.appcompat.widget`. Callers that get a `TintTypedArray` from `TintTypedArray.obtainStyledAttributes` probably can't pass it in directly. Separately, the drawable path reads a resource id with `getResourceId(index, 0)` and hands nonzero ids to `ColorUtils.getDrawable`. I'd rather delegate to `AppCompatResources.getDrawable`, which handles vector and animated-vector drawables and theme-aware tinting on older API levels. A custom helper may not do that consistently.

My plan is to switch the parameter type to `TintTypedArray`, use `AppCompatResources` for the lookup, and add the two imports. The fallback logic around `hasValue` and the null check on the returned drawable stays as is. Any call sites that pass the old type need a look, and `ColorUtils.getDrawable` may become unused. A test should check that a vector drawable attribute and a color state list attribute both resolve through a `TintTypedArray` on a themed context.